The AIDL-style binder interface that lets a process ask the channel service for the APK source directory repeats its descriptor string in about half a dozen places. It also uses bare numbers for the transaction codes: 1 and 1598968902. Its own comment warns that these literals have to be kept in step with the declared constant by hand, and a typo in any copy would break the handshake without any error. I want the Stub and Proxy to read the way a normal binder stub reads, with the descriptor and codes named once. The binder wire behaviour must stay exactly as it is.

Right now the Stub declares DESCRIPTOR and TRANSACTION_fetchSourceDir. Almost nothing uses them. attachInterface, queryLocalInterface, the reply to the interface query, enforceInterface, writeInterfaceToken and getInterfaceDescriptor each repeat the full descriptor string. onTransact compares the code against 1 and 1598968902, and Proxy calls transact with 1. The Javadoc on TRANSACTION_fetchSourceDir admits this: it says both sides "use the literal 1, so they must stay in step with this constant." That is the real problem. Nothing enforces it. If someone edits one copy of the descriptor, enforceInterface on the remote side fails. If the codes drift apart, the call drops through to super.onTransact. Neither shows up at compile time.

The fix is to make every one of those sites use the constants that already exist. For the interface query I use the framework's INTERFACE_TRANSACTION. The Stub extends Binder, so that name is already in scope. I prefer it to inventing a local constant, because the inline comment that explains 1598968902 only restates what the framework name already says. The value is the same, so a client that sends the interface query gets the same reply. After this the Javadoc on TRANSACTION_fetchSourceDir needs rewording, so it says both sides use the constant rather than warning about literals.

While I'm here I'll tidy two spots in asInterface. The check "localInterface != null && localInterface instanceof IApkSourceDirFetcher" is redundant, because instanceof is already false for null. The outer cast to IApkSourceDirFetcher on the conditional is also unnecessary. I'll reduce it to a plain instanceof check that casts or wraps in a Proxy. The branches keep their meaning: an in-process binder returns the Stub itself, and anything else gets a Proxy. I'll also drop the (Object)null cast in the PatchProxy.proxy call, to match the same cleanup in ApkChannelCache. One thing still needs a look before I do that. If PatchProxy.proxy has an overload whose second parameter is some type other than Object, a bare null could become ambiguous or pick a different overload. The call sites in ApkChannelCache suggest it compiles, but I'll confirm by building. The hash strings passed to PatchProxy stay untouched.

Nothing about the wire format should change. The descriptor text, the transaction code values, the order of the status header before the string, and the synchronous flag 0 all stay the same. So ApkChannelService and any caller need no changes. The sibling edits there replace log tags and preference keys with named constants in the same spirit.

For a test, I'd pin down the behaviour that the literals used to carry. asInterface on a local Stub should return that same instance, a null binder should give null, and a foreign binder should give a Proxy. A round trip through Proxy.fetchSourceDir against a Stub should return the Stub's string. getInterfaceDescriptor should equal DESCRIPTOR. Sending INTERFACE_TRANSACTION should write DESCRIPTOR into the reply, and an unknown code should reach Binder's default handling.